The main menu WebView in MiteredPipeMainMenu sets its transparent background with a raw hex literal. That works, but readers have to decode the number to see what it means, and the comment has to explain it. The background should be stated as transparent in a self-describing way, with the behaviour unchanged.

Right now MainContent.setBackgroundColor gets 0x00000000. That is ARGB with zero alpha, so the WebView is fully transparent and the activity layout shows through behind the loaded page. The comment above the call spells this out, which says the literal alone doesn't explain itself. The Android framework already has a named constant with this exact value, Color.TRANSPARENT. Using it makes the intent readable at the call site and removes the magic number. It only needs an import of android.graphics.Color in this file.

The constant's value is identical to the literal, so nothing changes at runtime. No test can tell the two apart; a manual check that the menu page still renders over the activity background is enough. I'm leaving the rest of the WebView setup, including the URL load and the host-based click handling, untouched, and I'll keep the comment since it still explains why the background is transparent.